The profile activities keep the signed-in user's data in fields with meaningless numbered names. It is userData5 on the politician profile screen and userData3 on the business profile screen. Every callback that saves a profile response reaches into these fields, so anyone reading the save logic has to guess what the numbers mean. The field should get one descriptive name that says what it holds, the same on both screens. Comments that mention the old name should be updated too. Behaviour must stay exactly the same.

ProfilePoliticianCallback runs in onResponse on an HTTP success. It clears file2 and shows the server message. It then copies user_config and the political detail from the response body into the activity's userData5 and saves that object through sessionManager.setUserData. Next it re-reads politicalDetail from it and sends the profiledetails broadcast. Last, it reloads the logo when getBd_logop is not empty. ProfileUpdateCallback6 and ProfileSaveCallback do the same copy, save, re-read and broadcast with userData5, but without the logo reload. ProfileUpdateCallback and ProfileUpdateCallback8 do it with userData3 on the business activity. The number in each field name tells the reader nothing about the field, and the two activities use different numbers for the same role.

I am renaming both fields to profileUserData. One shared name makes the two save paths read alike, and it says the object is the profile's user record that gets persisted. I could have given each screen its own name, such as one for politician data and one for business data, but the object is the same user type on both screens, so a single name fits better. The declarations in both activities, and any other places that read or assign these fields, need the same rename. Other callbacks and the activities' own code probably use the fields too, so I will search the project for every remaining use. I am changing only the names. The order of set, persist, re-read and broadcast stays as it is, and so do the null and empty logo handling and the swallowed exception. The comments that name the field are updated to match.

There is nothing new to test for. Existing behaviour should still hold. A successful response should still persist the merged user config and detail, update politicalDetail or business_detail, and send the broadcast. A compile of the whole project shows whether any use of the old name is left.